The wand item's particle-spawning code carries a redundant cast of the particle to ParticleOptions, and that cast is the only reason the ParticleOptions import exists. It adds noise and may cause unused-import warnings later. The goal is tidier code that behaves exactly the same.

In EasterEggWandItem, the particle passed to level.m_7106_ is cast to ParticleOptions, and ParticleOptions is imported only for that cast. The variable is probably already typed as a SimpleParticleType, which is imported next to ParticleTypes. SimpleParticleType probably implements ParticleOptions, so the cast widens to a supertype and does nothing. I will pass particle directly and drop the import. The arguments stay the same: the position from m_20208_(1.0D), m_20187_() + 0.5D and m_20262_(1.0D), and the three random offsets each scaled by 0.02. That leaves the call's behaviour unchanged.

The same tidy-up applies elsewhere in the project. EasterEggItem has the same particle cast, and there are also redundant ItemLike and IItemProvider casts and array wrappers. I still need to check how particle is declared in this file. If it were typed as something other than a ParticleOptions subtype, removing the cast would break compilation. No behaviour changes, so a successful compile plus the existing particle effect on use is all there is to confirm.